Saving reading-field custom fields on resources goes wrong in several ways. A meter's readings and calendar schedules are wiped on every save, even when its reading type has not changed. An existing reading unit is not replaced cleanly. Reading fields 2 to 6 all get the admin label "Reading Field 1". Clearing one field's related entries removes the unit rows of every field in the table. A schedule lookup matches similar names as well as the exact one. A failed commit still shows a success message. Each of these should behave correctly.

When a reading field already has a stored reading unit, each field block from udf_int5 to udf_int10 reads READINGTYPEID as a Long and turns it into a String. It then checks `f.getUdf_intN_readingType() != readingtypeID`. That compares references. Since `readingtypeID` is a new String from `toString()`, the check is true every time, so the "reading type modified" branch always runs and the meter's history and schedules are deleted on any save. I'll switch to `!readingtypeID.equals(f.getUdf_intN_readingType())`. I call `equals` on the stored value because it is never null once `toString()` returns, while the form value might be null. A null form value then counts as a change, which fits clearing stale history.

In the same blocks, the existing `ResourceReadingUnit` row found through `readingCrit` stays in place, yet the comments describe the unit as stored for the field. I want it replaced, so I'll delete it with `DBUtilities.getInstance().deleteRecord(readingCrit)` inside the `containsTable` branch, before the type comparison. It has to happen whether or not the type changed. When the type did change, `deleteReletedEntries` may try to remove the same row again, which should do nothing. I assume the code that follows writes the new unit row, but I still need to check that every field block does this after the delete, or the unit would simply disappear.

The column-alias rows for fields 6 through 10 all set ADMINLABEL to "Reading Field 1", a copy-paste error that makes every field look like the first one. Each field sets the label in two places, once on each of its two paths. Both need correcting, giving "Reading Field 2" through "Reading Field 6" for udf_int6 through udf_int10.

`deleteReletedEntries(udfTable, colID)` clears calendar schedules only for rows that match both the table and the column. The final delete, however, filters on UDFTABLENAME alone, so removing one field's entries wipes the unit rows of every reading field in that table. I'll add the column criterion already built earlier in the method (`c1`, probably the COLUMNID match used for the schedule loop) to `delCrit`, and fix the Javadoc and comment to say one field. I'm not introducing a new criterion, so the delete uses exactly the same filter as the schedule clearing.

The schedule action calls `getCalendarDO(scheduleName+"*")`, which matches by pattern, while `isScheduleEnabled` receives the exact name. A schedule whose name begins with another one's name could therefore mark the wrong schedule as enabled. Passing the exact name makes both lookups agree. In the save path, the success message is added before the commit. If the commit throws, the catch block rolls back but leaves that message in place. In the catch I'll remove the `operation_success` request attribute and add a failure message using the `sdp.admin.customfields.save.failure` bundle key with the `true` flag. That key needs to exist in the resource bundles, which I still have to confirm.

Tests should check several cases. Saving a reading field with the same reading type keeps the meter's related entries and calendar schedules, while changing the type removes them. An existing reading unit row is replaced, not duplicated. Fields 6 to 10 get the correct admin labels on both paths. `deleteReletedEntries` leaves other columns' unit rows in the same table untouched. The schedule lookup ignores names that only share a prefix. A forced commit failure shows only the failure message.